When a live-show cover image upload is written a second time, the second write does not reach its destination. OkHttp does this on a retry, and it also happens after a logging interceptor has already read the body. The server then gets an empty or incomplete file instead of the picture. A cover body that is written again must send the whole file to the new destination, and progress must still be reported for each write.

The progress wrapper around the file part builds its counting BufferedSink only on the first writeTo call. It keeps that sink in a field and reuses it afterwards. So a second writeTo, such as a retry or a write after a logging interceptor consumed the first one, pushes the delegate's bytes into the wrapper of the first sink. The sink OkHttp passes on the second call gets nothing. I will wrap the sink passed to each writeTo call instead of caching it. I keep the field, because the rest of the class probably refers to it, and I update its comment. Dropping the field entirely would be cleaner. But rebuilding the sink on every call is the smallest change and keeps the flush path as it is.

The test in LiveShowTest should pin this down. It makes a three-byte temp file and builds the part through MultipartUtil.createFilePart with a PublishSubject for percents. It writes the body once into a throwaway Buffer, then again into a fresh Buffer. It asserts that the second buffer holds all 3 bytes and that progress emitted 100 twice, once per write. That second assertion depends on the counter starting fresh for each wrapped sink, which I still need to check in wrapSink.